The activities that use the shared quick adapter implement its callbacks through single-letter names: a listener type `BaseQuickAdapter.c`, a click method `a(...)`, and a load-more type `f` with method `e_()`. Readers cannot tell what these do. The listener types and their callback methods should have descriptive names, so the code reads plainly and is easier to maintain.

In MemberZoneActivity the class implements `BaseQuickAdapter.c` and overrides `a(BaseQuickAdapter, View, int)`. That method is really the item-child-click handler: it checks whether the tapped view is `tv_recharge` and then calls `MessageUtils.startRecharge`. Registration is `adapter.a((BaseQuickAdapter.c) this)`. Nothing in the signatures says "click". I want the interface called `OnRecyclerViewItemChildClickListener` with the callback `onItemChildClick`, and `f`/`e_()` called `RequestLoadMoreListener`/`onLoadMoreRequested`. That means renaming them in BaseQuickAdapter itself and in every implementer together. Otherwise some activities stop compiling or stop overriding the callback. CommentDetail, AuthorHome, BookComment, CommunitySquare, ExchangeProp and SearchHistory all need the same edit, and other implementers probably need a project-wide search.

I leave the overloaded setter `adapter.a(...)` alone for now. The explicit cast keeps the overload resolvable, so I only update the cast's type. The click logic stays the same. The risk is a missed `@Override` target, but the annotation makes the compiler catch that. A quick manual check should confirm that the recharge button still opens recharge and that load-more still fires in the comment lists.